The yield frames for the listener file-user-store basic auth provider and for the username/password extraction helper carry slots that never hold anything useful. In authenticate these are the extract error, the user-details typedesc and the scopes array. In init it is a config typedesc, and in the extraction helper there are two untyped object slots. Each one is copied into the frame on every yield and back out on every resume, and that traffic does nothing. I want the frames to hold only the locals that really live across a yield. That keeps suspend/resume easier to check and the frame classes honest about what they carry.

Today authenticate declares extractError, userDetailsTypedesc and scopesArray and sets them to null. When the strand resumes they are loaded from frame._21, frame._59 and frame._69, and on suspend they are written back to the same fields. init does the same with configType and frame._3. In the extraction helper in auth_utils, slot58 and slot62 go through _58 and _62 in the same way. None of these locals is ever read for its value. They ride along in the save and restore and nowhere else. Before I drop them I will search each function body for any other read or write, to be sure the round trip really is their only use.

The fix has to be symmetric. The comment in auth_utils says the frame is pushed on suspend and popped at entry on resume, so the locals and frame fields must be copied symmetrically. For each dead local I will remove the declaration, the restore and the save together, and then remove the matching public field from the frame class. In authenticateFrame that means _21, _59 and _69. In initFrame it is _3, and in extractUsernameAndPasswordFrame it is _58 and _62. Once those fields are gone, the ErrorValue and TypedescValue imports in authenticateFrame have no users, and neither does TypedescValue in initFrame.

I could instead leave the fields in place and only stop filling them. That would keep the frame layout unchanged, but the frames would still suggest state that nothing carries. Deleting the fields is cleaner. It also turns any missed reference into a compile error, which is better than a silent null.

There is a knock-on effect. The $init$ constructor frame's Javadoc says it has the same layout as ListenerFileUserStoreBasicAuthProvider_initFrame. That stops being true once initFrame loses _3 while the $init$ frame keeps its TypedescValue import. The comment should describe that frame on its own terms. The userDetails cast to MapValue on save stays as it is, since userDetails is still restored and saved. For tests, authenticate should yield and resume and still produce the same result for a user who is found with a matching password, a user who is not found, and a user whose password does not match. init and the extraction helper should also resume with their retained locals intact.